The Salesforce record edit view model no longer builds. The repository calls for fetching compact record-type details and for saving record view changes now use different parameter names, and event posting has moved to a receiver-style helper. The `when` over a field's data also needs to be exhaustive. The screen should compile again and behave exactly as it does today.

Right now the view model calls `getSalesforceRecordTypeDetailCompact` and `saveSalesforceRecordViewChanges` with named arguments (`salesforceRecordId`, `recordTypeId`, `sfdcRecordViewId`, `changes`) that no longer match the repository signatures, so those arguments need the new names. I'm keeping named arguments rather than switching to positional ones. Some of these are probably ID-like values that could be swapped without the compiler noticing, so the names are worth the safety. The save result handling calls `postEvent(_doShowCommunicationError)` and `postEvent(_doClose)` in the old free-function style. Other view models now write `_x.postEvent()` on the event holder, so I'll match that form and leave the surrounding logic alone. On offline failure, `_working` is still reset so the user can retry. On a save error, the message is still shown. Success still posts the close event.

The text-edit handler switches on `fieldInfo?.data` and only handles `StringField`. Under the stricter exhaustiveness rules this statement needs an explicit `else -> Unit`, and the repository already has the same fix. That keeps today's behaviour: edits to non-string fields, or to missing fields, do nothing. A test should pin down that an empty string becomes a null value for a `StringField`. It should also check that a non-string field is left untouched. Finally, it should check the three save outcomes: the offline event plus working=false, the error message plus working=false, and the close event on success.